The view binding classes in the trimphotolib module refer to resources through `R$id` and `R$layout` imports. These are nested-class binary names, not names Java source can use, so the bindings do not read or build like ordinary source. Every binding should refer to ids and layouts through the module's `R` class in the normal source form. Lookup order and inflate behaviour must stay exactly as they are.

Right now `HolderLocalPhotoDateHeaderBinding` imports `com.welririx.trimphotolib.R$id` and `R$layout`. It reads `R$id.tvDate`, `R$id.tvSelectAction` and `R$layout.holder_local_photo_date_header`. The `$` form is how the JVM names nested classes. Java source should reach these as `R.id` and `R.layout` through a single import of `R`. I could keep the `$` names and try to make them resolve, but the codebase already has a real `R` class, so importing it is the plain fix. The same pattern shows up in the other holder bindings: header item, country header and footer, edit-person header, selected preview, filter item and probably more. I am converting all of them together. A file that only inflates, like the country footer, only needs its import and the layout reference changed.

Behaviour must not change. In `bind`, the id is still reassigned right before each `ViewFinder.findChildView` call, so tvDate is still checked before tvSelectAction. When both are missing, the error still names tvDate. `inflate` still passes false for attach and only calls `addView` when `attachToParent` is true. A test should check three things. Binding a view that has both children returns a binding. Binding a view with tvDate missing throws, and the message names tvDate. Inflating with `attachToParent` true adds exactly one child to the parent.